The fragment's ViewModel store provider imports Intrinsics, Function0 and Lambda from packages that are not the Kotlin standard library (checks, functions, jvm), and it calls an unclear method `h`. It should build against the real Kotlin runtime classes and keep its non-null check on the store.

Right now OwnerViewModelStoreProvider takes the owner out of its Lazy, casts it to ViewModelStoreOwner, reads getViewModelStore() and passes the result to Intrinsics.h with the message "owner.viewModelStore". Then it returns the store. Intrinsics, Function0 and Lambda all come from the packages checks, functions and jvm. Those do not match the kotlin.jvm.internal and kotlin.jvm.functions classes the rest of the app expects. The sibling providers and HomeFragment use the same wrong imports, so I am fixing them all together so they agree with each other. I am mapping Intrinsics.h to checkNotNullExpressionValue because the message is an expression string, and Intrinsics.i to checkNotNullParameter in HomeFragment. I am also moving Lazies.lazy to LazyKt.lazy and Reflection.a to getOrCreateKotlinClass.

The behaviour should stay the same: a null store should still fail the check, and the message should stay "owner.viewModelStore". The other packages that are still imported, such as coroutines and helpers, probably need a look too. A test should confirm two things. First, a non-null store comes back unchanged. Second, a null store throws with that expression text.